Every title-bar activity overrides a hook named `setTitle3` to fill in its title view. The name is unclear and says nothing about what the hook does. Rename it everywhere to something that says it sets up the title. Title behaviour should not change.

Subclasses of BaseTitleActivity, BaseIconTabActivity, BaseNewRefreshListTitleActivity and BaseCommonVideoActivity override `setTitle3(TextView)`. Most of them just set a fixed title string. Some do more: HomeActivity and PhotoViewActivity hide the title layout, and NewsDetailActivity reads intent extras and fills `newsBean`, which `initEvent` later uses. The name `setTitle3` is hard to read and probably clashes in spirit with Activity's own `setTitle`. I'll call it `initTitle`, because the hook prepares the title rather than just setting text, and a name starting with "set" would keep the old confusion.

The abstract declaration in the base class and whatever calls it there still need a look and must be renamed together. Otherwise the `@Override` and Kotlin `override` annotations (for example in AboutUniMPActivity) will fail to compile. That compile failure is the real check: no subclass should be left behind. I'll also update comments that mention the old name, such as the one in NewsDetailActivity's `initEvent`. Parameter names like `title3` can stay as they are. A smoke test should confirm that titles still show, and that NewsDetailActivity still has `newsBean` filled before `initEvent` runs.